The service that fetches the device-model list has its endpoint address written inline, so the list can't be pointed at a different server without editing the service. It should resolve the address the same way the app's other network calls do, from one shared place.

Right now MeHomeService.GetHwList fires an HttpUtils GET at a literal URL string and, on success, hands the body to JsonUtils.parseHwList, which fills the "GetHwList" pref the guide reads. Because the host is embedded here, moving the cloud service or switching environments means hunting down this string separately from whatever the rest of the networking uses. I'll point the call at a constant on ApiUtils in the framework net package, which probably already holds or should hold the other endpoints. That beats a local static field in this class, which would still leave the address scattered.

The request method, callback and parsing stay the same, so behaviour is unchanged as long as the constant resolves to the same path. ApiUtils needs URL_HW_LIST defined, which is one of the other files. A test should check that GetHwList requests exactly that constant's value and that a successful response still populates the pref.